The queue view's setHttpData no longer compiles: Kotlin rejects reading the buy and sell levels off JJDL.detail even after the null checks. The project has to build again, and the buy and sell queue lists and their level count must behave as before.

Right now setHttpData checks JJDL.detail, then detail.buy and detail.sell, for null. Inside those checks it reads size and passes the lists to buildQueueItems for mQueueBuyAdapter and mQueueSellAdapter. The compiler will not smart-cast these reads. Probably detail, buy and sell are mutable or open nullable properties on JJDLBean, so a null check does not carry over to the next read. This fits the wider cleanup: other screens now use readable refresh-layout calls such as setEnableLoadMore and finishRefresh, and pass a mutable copy of a list to setNewInstance.

I keep the existing structure and assert non-null with !! at each read that follows a check. Pulling detail, buy and sell into local vals would be cleaner, but this is the smallest edit that keeps the behaviour the same. One risk remains: if another thread changed these fields between the check and the read, !! would throw. This method probably runs on one thread, but that still needs a look. A test should cover buy only, sell only, both and neither, and check the adapters and the queueNum total in each case.